The transfer detail screen cannot work with its view model yet. The default ViewModel factory cannot build TransferDetailViewModel, because the class only has a constructor that takes a repository. The view model also does not hold the loaded transfer, the receiving account's name, or the currency codes of the two sides, so the screen has nothing to observe or bind. Deleting the transfer from the detail screen is also not possible. The detail screen needs to show a loaded transfer, delete it, and close once the deletion is done.

Right now TransferDetailViewModel takes a DataRepository named appExecutors, stores a transferId, and has a lifecycle-annotated onCreate. Its lifecycle types come from unnamed-package aliases. The only constructor takes the repository, so the stock factory cannot create it. There is also no state the screen can observe. I am moving the lifecycle annotations to the androidx types by aliasing LifecycleObserver, LifecycleOwner and OnLifecycleEvent under the names already used in the file, so the rest of the body stays untouched. Other view models in the project are moving to androidx MutableLiveData in the same way.

I am adding a no-argument secondary constructor that delegates to DataRepository(). I prefer this to writing a custom factory, as long as DataRepository() really has a usable no-argument constructor, which I still need to confirm. The loaded Transaction goes into a MutableLiveData. The receiving account name and the from/to currency codes become plain fields that fall back to "" when they are null. showTransaction is meant for the main thread: it sets those fields first and only then assigns transaction.value, so an observer that reacts to the change reads fields that are already filled in. Since this is a direct assignment, calling it from another thread would be wrong.

delete() takes a snapshot of transferId and returns early when the id is not positive, so an unloaded screen does nothing. Otherwise it runs deleteById on the repository's executor and then posts TransferEvent, which the detail screen uses as its signal to close. I still need to check that transferDao().deleteById exists and that the screen subscribes to TransferEvent. A test should cover three things: that delete() with id 0 posts nothing, that a valid id deletes the row before posting, and that null account or currency values turn into empty strings.